When the gift order is submitted from the order confirmation screen, the confirmation data is force-cast to a serializable type before it goes to the order-add web service. The cast is unneeded noise, and if that data ever stops being serializable the screen crashes at checkout. The confirmation data should be passed as it is.

Right now OrderConfirmActivity builds a WebService<OrderPayBean> with GiftOrderAddInterface, the user's userId and lightUserId, and orderConfirmationBean cast with `as Serializable`. That cast is the only thing the java.io.Serializable import is used for. An unchecked `as` like this throws at runtime if the object isn't Serializable. If the bean's type already satisfies what the WebService constructor's varargs parameter accepts, the cast does nothing at all. So I'm dropping the cast and the import and passing the bean straight through.

I'm not switching to a safe `as?` cast. That would just slip a null into the request. The request body should be built the same way, because the object itself is unchanged; only the static type at the call site differs. Before this I still need to check two things. First, that the WebService parameter type accepts orderConfirmationBean's declared type, so it compiles. Second, that nothing chooses a code path based on that static type. A quick check that submitting a gift order still reaches onComplete with the same payload is enough.